In DeliveryJobsTest, the promo-code checks wait for "the latest alert dialog" and then read its text. The app now shows a progress dialog while the code is being checked, so the wait can end on that spinner instead of the error message, and the assertions about "Kode promo tidak ditemukan" and "Kode promo sudah pernah Anda gunakan" fail or flake. The tests should wait for the real message dialog.

After typing a promo code into etPromoCode, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares dialogText() with the expected message. ProgressDialog is a subclass of AlertDialog, so a loading spinner shown during the lookup also counts as "latest alert dialog". The wait then ends too early, and dialogText() reads the spinner, not the error. Probably the promo check now puts up a progress dialog, or other tests in the run now do. ProfileJobsTest and a sibling test already import ProgressDialog, which suggests the pattern is common in this app.

The narrowest fix is to tighten both waits so they also require that the latest dialog is not an instance of ProgressDialog. That way the wait holds until the message dialog replaces the spinner. I prefer this to dismissing dialogs or idling the looper a fixed amount, because it keys on what the assertion actually needs. It needs only the new import. Both promo cases, the unknown code "NGAWUR" and the reused code "KIRIM5", get the same condition. The existing assertions, including the cleared promo field, stay as they are.